The folder-parent accessors on Document still take and return the old FolderEntity type. The rest of the app, for example the folder spinner adapter, now works with a single Folder model. Document's setFolderParent and getFolderParent should accept and return Folder, so callers can stop casting between the two folder types.

Today getFolderParent reads the cached relation for columns.folderParent and casts it to FolderEntity. If that folder's getFolderId equals getDocumentId, it returns the cached folder. Otherwise it clears the cache, returns null when there is no id, or loads the folder from FolderTable.instance.findById and caches it. setFolderParent takes a FolderEntity. The behaviour is fine; only the types are stale. Callers that have moved to Folder would have to cast back to FolderEntity, or keep the old type imported. So I am changing the parameter and return types to Folder and renaming the locals to match, with the same control flow.

The cast on the findById result becomes a Folder cast. That only holds if FolderTable actually builds Folder instances, which I still need to confirm. The cached-relation cast has the same dependency. Callers of setFolderParent and getFolderParent across the project need updating as well. A test should pin down three cases: a cached folder with a matching id is returned as is, a mismatched id triggers a reload, and a null document id yields null.